The subject list loop runs to a hard-coded 48. Every time a subject is added or removed, someone must remember to edit that number. Otherwise the list crashes or silently leaves out entries. The loop should follow the subject arrays on its own.

The loop that builds items in NationalHost runs from 0 to a literal 48. It reads subjectName, subjectServer and subjectGdrive in parallel by index. The comment above it says each array holds 48 entries. That count is a second copy of the array size. Adding a subject to all three arrays without raising 48 drops the new one silently, and shrinking the arrays throws ArrayIndexOutOfBoundsException. I'll bound the loop by subjectName.length and reword the comment so it says the bound follows the names. The two bottom-navigation comments also lose their stray numbering and get proper indentation.

Taking the minimum of the three lengths would hide mismatches. I'd rather a name without its links fail loudly. The parallel arrays still have to match, and the comment keeps saying so. StudyGuides and StudyGuidesHost have the same fixed-bound loop and get the same fix. A test should check that the item count equals subjectName.length and that each item pairs the right links.